When a user tries to join a members-only chat room that refuses them, the app gets it wrong. From a room link in a one-to-one chat, the refusal is silently ignored. From the chat tab's room browser, the room stays stuck as pending. For a moment the room is also stored as if it had been joined, and may be announced as joined. The user should see the server's own error message, stay on the screen they were on, and end up with nothing stored, nothing announced, and no refused room in the room list.

Today `join` in `ChatRoomApiImpl` writes a new room to the repository the moment the join is sent. It marks the room active and calls `addChatRoom` before the server has answered. When the server refuses, the multi-user-chat error runnable handles type 6 for non-collab rooms. It drops the room from the joined-room sync and the cache, and it also deletes the stored room. So the refused room briefly exists in the repository, and anything watching the repository or the room's state can react to it in the meantime. On the UI side, `ConvPresenter` only reacts to `ROOM_NOT_FOUND`, so a refusal from a link in a chat makes no sound. `ConversationListPresenter` adds rooms to `roomsToJoin` and then waits for joins, and nothing ever takes a refused room back out of that list.

The root problem is that storing comes before the server's answer. I want a new non-collab room to be stored only once the server lets the user in. So `join` keeps the unsaved room on its cache item, as `notSavedchatRoom`, and `roomJoined` persists it. Collab rooms are the exception: their caller takes the returned id right away, so they still get stored at once. Rooms that already have an id are only updated, as before. Once nothing is stored early, the type 6 error path should no longer delete from the repository. Deleting there would be pointless for a refused new room, and for a known room it could remove data that should stay.

The room's data now lives only in the cache until the join succeeds, so anything that reads the repository during the join can find nothing. The configuration-requested runnable is one such reader. For a real chat key, it needs to fall back to the cache item's unsaved room when the repository has none.

Ordering in `ChatRoomCache.setReady` also matters. Right now it sets `ready` and then calls `setState`, which probably emits a state event before `onJoined` runs, and `onJoined` is now where the room gets stored. A listener that hears "joined" and looks the room up would then find nothing. I'll assign the state directly, run `onJoined`, then set `ready` and emit one state event at the end. That way observers only hear about the room after it is stored and active.

For the UI, `ConvPresenter` should show the error's own message for every error type other than `ROOM_NOT_FOUND`, which keeps its existing string. `ConversationListPresenter` should subscribe to the error observable before calling `joinRooms`, so an early error isn't missed. It removes any pending `roomsToJoin` entry whose cleaned JID matches the error's chat key and shows the error message as a toast. It should iterate over a copy of the list, since it removes entries while looping.

The test should go through both real entry points rather than calling the API directly. First it opens bob's chat, which holds a message with the room link, taps the link, and waits for the server's refusal text as a toast. It then checks that the conversation screen is still the one showing. Next it uses the room browser from the chat rooms tab: it selects council, presses add, and waits for a new toast with the same refusal text. Finally it pins down that "You joined council." was never shown, that the repository has no room for council's key, and that the room list holds exactly one entry, Games.